The gene position loader in GenomicCoexpression opens the gzipped UCSC hg17 knownGenes annotation file and never closes it. This leaks a file handle on every call, and on an exception partway through reading. The reader should always be released, whether loading finishes normally or fails.

Right now loadGenePositions gets a BufferedReader from OutputUtilities.openInput with GZIP compression. It reads and skips the header line, then goes through the rest line by line, filling a HashMap of SortedMaps keyed by GenePositionInfo, and returns the map. Nothing ever calls br.close(). If this method runs repeatedly in a long script, or a readLine or parse throws, the underlying stream and its inflater stay open until garbage collection, if they get cleaned up at all.

I'll wrap everything after the open in try/finally and close br in the finally block. That covers both the normal return of map and any IOException or runtime parse error. The open call stays outside the try, so a failed open never reaches close on a null reader. A close failure in finally could hide an earlier exception. That is acceptable here, and it keeps the method's signature and behaviour the same. A test should check that the reader is closed after both a successful load and a failing one.